The JDBC driver classes no longer compile against newer Java versions. The java.sql interfaces now declare JDBC 4.x methods that our driver, connection, statement and result-set classes do not implement. The code needs to build again on a current JDK without claiming features it lacks.

AnyDriverImpl implements java.sql.Driver but only provides the older methods, such as connection handling and registerAtDriverManager. Since JDBC 4.1, Driver also declares getParentLogger, so the abstract class fails to compile, or leaves concrete subclasses unable to compile. The same gap hits ConnectionDummy, PreparedStatementDummy, ResultSetDummy and ResultSetMetaDataImpl. Those classes get stub methods that throw through ErrorMsg.notSupported, except ConnectionDummy's setClientInfo overloads, which throw SQLClientInfoException directly.

For the driver I can't use ErrorMsg.notSupported. The interface declares getParentLogger as throwing SQLFeatureNotSupportedException specifically, so an override can't widen that to SQLException. I'll throw a new SQLFeatureNotSupportedException directly, which needs imports for that type and java.util.logging.Logger. The spec also permits returning a real logger, but we have no logging hierarchy to offer, so refusing is the honest answer. A test should confirm the driver loads, registers, and that getParentLogger throws SQLFeatureNotSupportedException.